In the text settings dialog, the private helper that maps an index to a typeface is named like a setter, `setFontStyle`. It mutates nothing: it only returns a Typeface, or null for an unknown index. Readers of the click handlers may assume the call changes dialog state, when the real effect comes from `setTypeface` on the paint or slide bar. The helper should have a name that reads as a lookup, with no change in behavior.

The helper takes an int and returns a Typeface: 0 is sans-serif, 1 is default, 2 is monospace, 3 is serif, and any other index gives null. Its name, `setFontStyle`, reads as a mutator, which clashes with how it is used. In `onClick` it is always an argument to `sPaint.setTypeface`, and in `onSansClick`, `onNormalClick`, `onMonoClick` and `onSerifClick` it is an argument to `mCustomSlideBar.setTypeface`. So every call reads like "set the typeface to set the font style," which hides that the helper is a pure mapping. I'll rename it to `fontStyle`, a noun-like name that matches what it returns.

Other options are a `getFontStyle` prefix or swapping the switch for an array lookup. A getter prefix hints at a stored field, and restructuring the switch would risk changing the null result for out-of-range indices, which the doc comment promises. So I keep the body, the switch and the comment as they are and change only the name. The method is private, so the only callers to update are the eight in this class: four in the `onClick` switch and four in the `@OnClick` handlers. Nothing outside the class can reference it. There is no new behavior to test. A sensible check is that each index 0 to 3 still yields the same typeface and that 4 or -1 still yields null.